The defaults test in PartsTest assumes RunFile defaults to the fixed path /usr/examples/VisualThreads/phil. That ties it to one install layout. The same goes for the start-options test, which expects the error to start with the "dxthreads" program name. Both tests should pass whatever the install location or program name, while still checking the behaviour that matters.

The defaults test builds a fresh GlobalState with no ini file and compares a joined string of default values. RunFile is in that string with a literal absolute path. That path is probably worked out from the environment or install location now, so a literal is fragile. I'll drop RunFile from the literal comparison and keep UpdateInterval, CPCoordX, FontSize, LinkColor, DoesTSE and DoesKey, which are plain constants.

RunFile should not go unchecked, though. What I can pin down is how it relates to ReplayFile: the default ReplayFile should be the RunFile value with ".trc" appended. This holds wherever the example lives and still catches a broken derivation. The StartOptionsTest check has the same problem, because it hard-codes the "dxthreads" prefix on the internal-exception message. I'll relax it to check only that the text contains ": Unexpected internal exception." followed by a newline, so the program name can vary.